In GalleryFragment, the list adapter and its helpers use names that say nothing about what they hold or do. The cluster index is called `sup`. The two row-filling methods are `fillView1` and `fillView2`, even though one builds a date header row and the other builds a row of photos. In the scroll handler, the cluster after the first visible item is called `item1`. Anyone reading or changing the timeline list has to trace the code to find out what each one means. The names should state their purpose directly, and behaviour should stay exactly the same.

In getView, the adapter subtracts one from the position so the tab row is skipped, and it stores the result in `sup`. It bounds-checks that against `photoClusters`, takes the cluster, and dispatches on its type. CLUSTER_TYPE_HEADER goes to `fillView1`, which shows layout1 and hides layout0 and layout2. CLUSTER_TYPE_PHOTO goes to `fillView2`, which shows layout2. In the scroll listener, `item1` is the cluster right after `indexOfFirstVisibleItem`, and its type decides whether the overlay gets pushed up by the next header. None of these names carries meaning, so the logic is harder to follow than it needs to be.

I will rename `sup` to `clusterIndex`, `fillView1` to `fillDateHeader`, `fillView2` to `fillPhotoRow`, and `item1` to `nextItem`. The new names follow what each thing actually is: the header branch shows a date header with its tag controls, and the photo branch lays out a row of photos. I am keeping both fill methods as separate private methods rather than merging them, because they set different layout visibilities and fill different views. A rename keeps the change purely cosmetic and easy to review. The same kind of cleanup is happening in the folder fragments, with `pairs` becoming `entry` and the comparator getting a proper class name, so the project ends up consistent.

The methods are private, so only call sites inside this class need updating. Those are the two dispatch calls in getView. A search should confirm nothing else references the old names. Behaviour has to stay identical: the bounds check stays `clusterIndex < 0 || clusterIndex >= photoClusters.size()`, and the header check on the next cluster keeps its size guard. A test should check that position 0 is still handled separately from the cluster rows, that position 1 maps to cluster 0, that out-of-range positions return null, and that header and photo clusters each get the correct layout shown.